The pager adapter behind the guide screens, along with several listeners, uses meaningless parameter names such as i, arg0 and arg2 in its overridden callbacks. The last-page check is also written as -1 + length. This makes the code hard to read and review. The parameters should carry descriptive names, and the check should read naturally, with behaviour unchanged.

In GuidePagerAdapter, instantiateItem and destroyItem take an int named i. instantiateItem inflates guide_item and shows guide_start_BT only when i equals -1 + guideImages.length, hiding it otherwise. It then sets guideImages[i] as the background of guide_image_IV and adds the view to the container. The name i doesn't say that this is the page position. The reversed arithmetic makes the "last page" rule slower to read than it needs to be. I'll rename the parameter to position in both methods. I'll write the condition as position == guideImages.length - 1, which compares against the same value, so the button still appears only on the final page.

The related listeners have the same problem. AdvertisementPageListener and the two city item click listeners should get names that match the framework's meaning: state, position, positionOffset, positionOffsetPixels, parent and id. Renaming parameters of overridden methods doesn't affect callers or dispatch. A quick test that the button is visible only at the last index and the right image is used per position would confirm nothing moved.